Writes to the settings registers in the 0xDF–0xEF read-back block are checked against the wrong bytes, because the read-back assumes a different starting address than the pack uses. Force start should show its countdown from the pack's own clock. Register writes must still land on the pack and be echoed.

Today `singleWriteChangesThePackAndIsEchoed` writes 30 to 0xD7 and asserts, besides the echoed broadcast, two things: the pack register holds it, and `state().getForceStart()` reads 30. Force start is moving to a countdown that the pack runs from the moment of the write. So a force-start register probably no longer keeps a plain value that the state can echo back, and this test would end up pinning old behaviour. The test is really about the generic write path, so I move it to 0xE4 and drop the force-start assertion. The countdown gets its own check in the settings-screen test, which looks for the `AreaCountDownWindow` and reads its remaining time.

The same work fixes the `BROADCAST_READ_BLE_DF_EF` verification. It currently indexes with `sendLocation - 223 - 1`, which treats address 224 as index 0. The block actually starts at 226 (0xE2), so the offset becomes `sendLocation - 225 - 1`. 0xE4 falls inside that block, which makes it a good register to exercise. The test should pin that `pack.regs[0xE4]` becomes 30, and that the last broadcast is `BROADCAST_BMS_WRITE_DATA` with value "001E".